The color-animation and whitespace helpers sit in a top-level `util` package, apart from the rest of the app's utilities under `app.util`. Custom edit texts call `createColorAnimator(context, color)` as a free function. The helpers should live with the other app utilities, and callers should read the animator as something a Context provides.

Right now StsEditText imports `createColorAnimator` and `removeWhitespace` from `util`, but `NormalizingTextWatcher` from `app.util`. In `reset` it builds its animator with `createColorAnimator(context, hintPaint.color)` when the text is empty and with `currentTextColor` otherwise. GrzEditText and NewGrzEditText follow the same call pattern. Since the helper always needs a Context, making it a Context extension reads more naturally. Calling `context.createColorAnimator(color) { ... }` keeps the trailing lambda and drops the extra argument. Moving the helper into `app.util` also joins the two util namespaces.

The helper's behaviour must not change. Each callback still sets the hint paint or text color and invalidates. Every caller has to update its import and call form together, or the build breaks. I still need to check for any other users of the old `util` package before removing it. A test should confirm the animator still updates the hint color for empty text and the text color otherwise.